The shortcut coach mark overlay breaks on devices running Android versions older than Oreo, because the window type it asks for exists only from API 26 on. The coach mark should show correctly on both older and newer Android versions, so that users on older devices still see the shortcut hint.

Right now ShortcutCoachMark builds its window LayoutParams as a field initializer. It uses WRAP_CONTENT for both dimensions, FLAG_NOT_FOCUSABLE and a translucent pixel format, and it always passes TYPE_APPLICATION_OVERLAY as the window type. That constant arrived in API 26. On earlier releases the window manager probably rejects the type when the view is added, so the coach mark never appears or the add call fails. The fix I want is to choose the type at runtime. On Build.VERSION_CODES.O and above I keep TYPE_APPLICATION_OVERLAY. Below that I fall back to TYPE_PHONE, which older versions accept for overlays drawn over other apps.

An inline ternary on Build.VERSION.SDK_INT keeps this inside the existing field initializer. That means the constructor and whatever later changes layoutParams do not need touching, and every other argument stays as it is. The file needs the android.os.Build import if it does not already have it. Lint may flag TYPE_PHONE as deprecated, which is acceptable here since only pre-O devices reach it. I should still check that minSdk is actually below 26 and that the overlay permission handling works on those versions too. A test should pin down that the window type is TYPE_APPLICATION_OVERLAY at SDK 26 and above and TYPE_PHONE below it, for example with Robolectric set to two different SDK levels.